The login screen's "forgot password" link does nothing today. A user who has lost their password can't recover the account from the app: there is no way to get a verification code and set a new password. Tapping that link should lead to a screen where the user enters the account, receives a code, and sets a new password with it. A wrong code must be refused, and the old password must keep working in that case. Afterwards the user should be offered the login screen and sign in with the new password. The reset must not log them in by itself.

Right now LoginActivity wires the register link to RegisterActivity but gives login_tv_forget no listener at all. RegisterActivity is fixed to registration. getMode() always returns MODE_REGISTER, and sendCode() passes MODE_REGISTER to presenter.sendVerifyCode. ModifyPasswordPresenter reads getMode() through IPasswordInputView, so its mode is fixed too. The screen already has the account, code and password fields, a get-code button and a submit button. That is exactly the input a password reset needs; only the mode differs.

So I won't build a separate reset activity. I'll make RegisterActivity take a "mode" extra and have getMode() return it, falling back to MODE_REGISTER so the existing register link behaves as before. I'll add a MODE_RESET_PASSWORD constant with value 3 and send it as the verification code type too. sendCode() will use getMode() instead of the constant. The submit button should read login_reset_password in reset mode. The forget link in LoginActivity starts RegisterActivity with that extra. Mode 3 makes ModifyPasswordPresenter replace the password and then offer the login screen. I believe that works through a dialog with a positive button rather than going to the home screen, but I'll need to confirm it in the presenter and check that the string resource exists.

The test in AccountCodeTest should cover the whole path. It starts from LoginActivity, taps login_tv_forget, and asserts that RegisterActivity starts. It enters ann's address, requests a code, and reads it from the cloud store under the reset mode. It should submit a deliberately wrong code with a new password first. It then waits for lastMessage and asserts that the old password "secret" still logs in. Then it submits the right code and waits for the dialog to show. It clicks the dialog's positive button and expects LoginActivity to start. It asserts that "newpass1" now logs in and that the SDK user is not logged in.